The comment dialog's refresh and list setup refers to SmartRefreshLayout and RecyclerView types by unclear one-letter names, such as the refresh layout type `f`, the listener `h` and an item animator type `t`. It also overrides listener methods named `a` and `b`. The code is hard to read and does not match the libraries' public API. Other screens are being moved to the real names at the same time. The wanted outcome is that this dialog names the refresh layout, its combined refresh and load-more listener, and the item animator as the libraries publish them, with the same paging behaviour as today.

Right now the refresh setup imports `com.scwang.smart.refresh.layout.a.f` and `c.h` and registers an anonymous `h` with two overrides. `a(layout: f)` calls `viewModel.loadRootComments(2)` and `b(layout: f)` calls `loadRootComments(1)`. The other screens being converted, `FollowFragment`, `SingleFeedFragment` and `CategoryFragment`, treat `a` as `onRefresh` and `b` as `onLoadMore` on `RefreshLayout`. `CategoryFragment` also uses loadType 2 for a pull-to-refresh. So I map `a` to `onRefresh` and `b` to `onLoadMore`, and I keep which load type each one passes. The listener becomes `OnRefreshLoadMoreListener`, because the single object handles both callbacks. Splitting it into two separate listeners, as the other screens do, would mean more churn for no gain. The "load more" and "pull to refresh" comments above the overrides disagree with that mapping and need a second look.

In the list setup, the animator check uses `androidx.recyclerview.widget.t`. I rename it to `SimpleItemAnimator` and keep the `a(false)` call the same, since this work is about type names. The `DoubleDeckHolder` import has to point at the package where that class really lives, and I still need to confirm which package that is. The short calls on the refresh layout, `d(true)`, `b(true)` and `f(true)`, need care. Renaming the `f` type must not turn the `f(true)` call into something that no longer calls a setter. I need to check that this line still compiles and still enables what it enabled before.

Any test should confirm three things. A pull-to-refresh triggers `loadRootComments(2`). Scrolling to the bottom triggers `loadRootComments(1)`. Change animations on the comment list stay disabled.